The repository facade no longer lines up with the repositories it forwards to. Those now report a missing response body as null, but the facade still promises non-null strings, users and lists, and it reaches the repository singletons through an accessor they no longer expose. The facade should build again and keep its public contract for callers. A missing string should come back empty, and a missing list should come back as an empty list. A missing user should fail with a clear data error rather than crash somewhere later. Supplier licence info may be absent and should be allowed to be.

Today `ApiRepository` is a thin layer. Each method hands its arguments to one of four lazily built services, `accountService`, `userService`, `merchantService` or `certificationService`, and returns the result unchanged, typed as `String`, `User`, `List<…>` or `SupplierLicenseInfo`. The services underneath have moved to nullable results. `requestBindMobile`, `requestCancelAccount`, `requestMobileByUsernameCode`, `requestLogout` and the rest return `String?`. `requestModifyAvatar` and `requestForgetPassword` return `User?`. `requestLoginDeviceList` returns `List<LoginDevice>?`. `requestSupplierLicenseInfo` now returns `SupplierLicenseInfo?`, and `requestSupplierRepeatCheck` goes through `requireNullableData`. With these changes many straight `return`s here are type errors. The service factories also call `getValue()`, but the sibling code now reads `MerchantRepository.value` and `ApiClient.value`, so I'll switch the four `create…Service` helpers to the `.value` property.

I could let the nullability flow upward and make every method here nullable. That would spread into every caller of the facade, and most of them treat these strings as opaque messages or codes. So I'm keeping the public signatures and choosing a fallback per type. For `String` and `List` results I'll use `.orEmpty()`. An empty message or an empty device list is a reasonable neutral value, and it matches what callers probably already handle when the server sends nothing.

`User` has no sensible empty value. Building a blank user would let a failed login look like a success. For `loginWithToken`, `loginWithCode` and `verifyLoginAccount` I'll throw `ApiException(-1, "数据异常")` instead, so the error follows the same path as other API failures. Its constructor taking a code and a message still needs checking. `verifyLoginAccount` forwards to `requestForgetPassword`, which uses `requireData` but still declares `User?`, so it needs the same guard. `getSupplierLicenseInfo` is different. A supplier may simply have no licence on file, so I'll widen its return to `SupplierLicenseInfo?` and let callers decide. Those callers will need a look for null handling.

There is a cost to the string fallback. A null body and a real empty string from the server become the same thing, so no caller can tell "no data" from "empty data". I'm accepting that because the current contract never allowed null anyway. Some of the forwarding looks odd, too. `getRegisterCode` passes `phone` and `type` into `requestCancelAccount`, whose parameters are now `mobile` and `reason`. `resetPassword` passes `phone`, `code` and `newPassword` into `oldMobile`, `newMobile` and `password`. `loginWithToken` goes to `requestModifyAvatar`. The meaning of these pairings is unclear to me. They deserve a separate look, but this change is only about types and accessors, so I'm leaving the routing alone.

Outside this file, the sibling repositories are already being updated to named arguments and nullable returns. I still need to check the callers of `getSupplierLicenseInfo`, and anything that catches exceptions from the login methods, to be sure `ApiException` is handled there. The methods that still return `requireData` results, such as `loginByPhone`, `getLicenseInfo` and `isLoggedIn`, should compile unchanged, but the build will confirm that.

Tests should fake each underlying service. When a string-returning call yields null, the facade should return "". When `requestLoginDeviceList` and `requestSupplierInfoModifyBlock` yield null, the facade should return empty lists. When each of the three user calls yields null, the facade should throw `ApiException` with code -1 and message "数据异常". `getSupplierLicenseInfo` should pass a null result through. When the service returns a value, the facade should return that exact value.